The option list screen no longer builds against the current shared code. It still reads the cloud-app check on CoreConstants as if it were a property. It also calls UserRetrofit's option quote query with named arguments, which the current API probably does not accept. Other screens have the same kind of breakage. The goal is for this fragment to compile again with no change in behaviour: same header styling, same paging, same request parameters.

The fragment touches two shared APIs. When setting up the header, it checks `CoreConstants.isCloudApp2` as a property. On cloud app 2 the first header child drops its start and end margins; otherwise the title view gets 5 dp more bottom padding. On refresh, `page` is reset to 0. On load-more, `page` is incremented first. Both paths call `UserRetrofit.getInstance().queryOptionQuoteAllPage2` with named arguments for direction, term, sortByFiled, pageIndex and a fixed pageSize of "20". The other call sites being fixed alongside this one suggest the shared helpers are now plain methods, probably Java. Examples are `getLifecycleTransformer()`, `imRes()` and `getAssetTopGradientList()`. So a static `isCloudApp2` has to be called as a function. Kotlin also refuses named arguments on non-Kotlin functions, so the query call has to pass its arguments by position.

The fix is small: call `isCloudApp2()` and pass the five arguments positionally. The one real risk is ordering. The fragment's arguments appear to all be strings, so a swapped pair would still compile and quietly send the wrong query. I still need to check the parameter order in the `queryOptionQuoteAllPage2` declaration before relying on direction, term, sortByFiled, pageIndex, pageSize. Paging logic stays as it is: page 0 on refresh, page 1 on the first load-more, size 20, and `defaultPageSize` still ignored. A test should pin down the exact parameters sent on refresh and on the next load-more, and the header margin and padding branch for both values of the cloud-app flag.